The list iterator that maps elements from a source list iterator is built on its own mapping base and casting helper. The other mapping iterators in the project use a different shared base. I want it moved onto that same base so element mapping and the backing iterator are defined in one place.

Today ForwardingListIterator extends MappingIterator. It gets its source back as a ListIterator through IteratorCasts.toListIterator(source) and maps elements with map(). FirebaseAppConstantsMapper0 already extends GeneratedAndroidFirebaseCoreFirebaseAppHostApi1, a base whose name is unclear, and implements mapping through RemoteActionCompatParcelizer. That leaves two parallel bases for the same job. I will make ForwardingListIterator extend that shared base. delegate() will read the inherited backingIterator field and cast it directly to ListIterator<? extends F>. The constructor still only accepts a ListIterator and passes it to super, so the unchecked cast cannot fail, and the separate cast helper is no longer needed here. previous() will step the delegate back and pass the element through RemoteActionCompatParcelizer, so previous and next both return mapped values.

Existing overrides probably have to become protected to match the base method's access. FirebaseAppConstantsMapper0 needs that, and subclasses of ForwardingListIterator that override map() need a look too. A test should interleave next() and previous() over a mapped list iterator and check that each returns the mapped element at the right position.